Several methods in ContactUtils assign a result to a local variable and return that variable on the very next line. This happens when reading the cached locations, when parsing the cache and preinstall JSON with Gson, when building the cache file name, and when reading the last query date from shared preferences. The extra variables add noise and trigger "redundant local variable" warnings. Please simplify these spots so each method returns its value directly, with no change in behaviour, including null results.

Each of these methods declares a temporary, assigns it once and returns it immediately. The locations getter stores either cacheFile.getLocations() or null in locations, then returns it. Both JSON readers declare a ContactOptions rd, build a Gson, assign gs.fromJson(Result, ContactOptions.class) to rd and return rd. The two cache-file-name builders concatenate "CO", sysId, "_", sysLocale and ".dat" into cacheFileName before returning it. getCCLSQueryDate reads syncPref.getString(keyName, null) into lastQueryDate. None of these temporaries is read again or touched between the assignment and the return, so inlining them cannot change what is returned.

I'm going to return the expression directly and keep the surrounding structure as it is. The Gson instance stays a named local, because inlining it too would only make the line denser. The comment noting that Gson returns null for an empty file stays above the return, since it documents a contract callers depend on. In both readers, whose returns sit inside the try, each return stays where it is, so the FileNotFoundException and IOException handlers still wrap the same calls. The ternary in the locations getter keeps its null guard, so a missing cache file still gives null. I'm not merging the two identical file-name builders, because that would be a separate refactor beyond this cleanup.

The signatures and visibility stay the same, so callers need no changes. Tests would check that the file names come out as before for a given system id and mapped locale, that an empty cache file still parses to null, that no cache file still gives null locations, and that a missing preference key still gives null.